Product detail tests cover Buy Now only for a guest, who is sent to the sign-in screen. Nothing checks what happens when a signed-in shopper taps Buy Now. That shopper should go straight to checkout with only the item and size just picked. Whatever is already in their bag should be left alone, neither merged into that checkout nor dropped. This path touches both the order and the saved bag, so a regression here could charge for the wrong items or quietly empty a bag. It needs a test that pins it down.

Today the suite has one Buy Now test: it opens a product, taps `pdp_buy_now_button`, picks size L in the latest dialog and waits for `CreateAccountFragment`. That is the guest branch. The only way the tests prepare server state is `fillGuestBag`, which builds a single `BagApi.Line` for BELL-WT2 size S with serial SN1. It stores that line under the device id in `server.guests`. There is no helper for a signed-in shopper, so the signed-in branch of Buy Now has no coverage at all.

To test that branch I need two things the file lacks: a real session in the app and a bag on the account's server state rather than the device's. For the bag, I'll split `fillGuestBag` so the line-building moves into a static helper that takes any shopper state map and a unit count. `fillGuestBag` then just resolves the device's map through `computeIfAbsent` and delegates, so existing callers behave as before. The new test passes `account.data` instead. The bag is still put in as a synchronized list, which matches what the guest path did.

For the session I could drive the sign-in form field by field, but that would tie this test to the sign-in screen's layout, and that screen isn't what I'm testing. Instead I'll do what the sign-in screen does. I'll register a `ShopServer.Account` in `server.accounts` and call `new AccountManager().signInAsync` with its email and password. Then I wait for the `SignInSuccessEvent` with `Shop.await` and hand its `signInResponse` to `activity.onLogin` together with the email and password, so the activity stores the session the usual way. This still goes through the real account manager and server, so the session is probably authentic, not stubbed.

The test opens the product first and signs in afterwards. That order matters a little. It checks that the product page reads the session when the button is tapped, not one captured when the page opened. The expected screen after picking L is `CheckoutFragment`, which I wait on the same way the guest test waits on the sign-in screen.

The assertions need to catch both failure modes: the wrong checkout contents and a disturbed bag. The checkout the server stores under `account.data` "checkout" is a `CheckoutApi.Checkout`. Its `buyNow` JsonObject should say code LMAR-WD1, size L, quantity 1. I'll join those into one string so a mismatch shows every field at once. `quantity` is read as a JsonElement, and its string form should be the bare number, though that is worth confirming when it runs. Separately, the account's bag should still be exactly one line with code BELL-WT2. The pre-filled bag uses a different product on purpose. Because the codes differ, a merged checkout or a bag that picked up the dress would show up clearly. I map the lines to their codes and compare the list's string form.

Supporting edits are only imports: `SignInSuccessEvent`, `AccountManager`, `CheckoutFragment`, Gson's `JsonObject` and `shopserver.CheckoutApi`. The cast of the bag to `List<BagApi.Line>` is unchecked, but it matches how the helper stores it. I should still check that the server's checkout handler keeps the buy-now line in a `buyNow` field the way the test expects.